When SystemModelParseException builds its ROXMessage, the severity is set with bare numbers, 2000 for located parse errors and 3000 for all others. Those literals should instead use the severity levels ROXMessage already defines, so the meaning is clear and cannot silently drift from the shared definitions.

The message-building code takes one of two paths. When the nested exception carries a line and column, it builds arguments from the message, line number and column number and sets theSeverity to 2000. Otherwise it uses the MSG_PARSE_ERROR code, passes the nested exception whole as the only argument, and sets theSeverity to 3000. Both values go straight into the ROXMessage constructor. The comment only says "located errors get severity 2000 and all others get 3000". It does not say what 2000 or 3000 means, and if the levels are ever renumbered these two places will go stale.

I plan to use ROXMessage.VALIDATION_ERROR for the located case and ROXMessage.SYSTEM_ERROR for the other case, and to reword the comment to match. This assumes those constants equal 2000 and 3000. I still need to check that, because if they differ, the severity callers receive changes. If they match, behaviour stays the same. A test should build the exception both ways and assert that each message carries the expected constant.